When a saved filter is loaded into the filter screen, the sale/rent choice is inverted. A "sale" filter highlights Sell but sets the model to rent, and the reverse for rent. Re-applying a restored filter then returns the wrong listing type. The model should match the highlighted option.

In FilterActivity, restoring a filter checks f.getType(). When it equals "sale", the code colors the sell label with colorPrimary and rent with black, which is correct. It then calls mFilterModel.setRentLog(true) and setSellLog(false). The else branch does the mirror image: it highlights rent and sets sellLog true. So the visual state and the model flags disagree, and whatever later reads those flags searches the opposite category. The fix is to swap the boolean arguments in both branches so the flags match the highlighted label. The coloring is already right, so I leave it alone.

Any type other than "sale" falls into the rent branch, and that behavior stays. No other files are changing, and I still need to check that the code consuming rentLog and sellLog really treats them as "rent selected" and "sell selected". Otherwise the swap could simply move the bug somewhere else. A test should load filters with type "sale" and with another type, then assert that sellLog and rentLog match the highlighted label.